The GDPR privacy view-model code in this package no longer lines up with the view model. It still points at the old privacy resource manager and the GDPR-package device-consent use case, while the view model now takes the shared consent labels and the TCF use case. It should build and be wired against the same types again.

This file imports `resource.GdprPrivacyResourceManager` and `GetDeviceConsentUseCase` from the `gdpr.common.domain.usecase` package. `GdprPrivacyViewModel` now takes `ConsentLabels` and the `GetDeviceConsentUseCase` from `tcf.common.domain.usecase`. Anything here that builds or feeds that view model therefore passes the wrong types. I point the use-case import at the TCF package.

For the labels, I could rename every `GdprPrivacyResourceManager` reference to `ConsentLabels`. Instead I import `consent.labels.ConsentLabels` under the old name, which keeps the rest of the file untouched and the change small. The cost is that a reader sees a name that is no longer the real type.

The alias only fixes names, not member shapes. The view model now reads `title`, `acceptLabel` and `saveLabel` as properties and calls `syncDeviceConsent` instead of `loadDeviceConsent`. Any stubbing or calls in this file that use the old getters or the old method name still need a look.

A test should pin down two things. The Content state should take its title, terms and button text from the labels. The consent sync should run with the id from `DeviceIdProvider`.